The OCR test for the crop screen, which takes a photo of printed words, crops it to the page and has the server's tesseract read it, cannot run under Robolectric with native graphics. The sandbox that native graphics needs can't load the app's native library a second time, so booting the real application breaks the test before any recognition happens. The test should run under native graphics and still exercise PerformOcrUseCase exactly as the app component builds it. Without that, OCR has no end-to-end check.

Today the test runs with RobolectricTestRunner and GraphicsMode NATIVE, and Robolectric boots the project's Hilt application. The test casts that application to GeneratedComponentManager and takes its generatedComponent() as DaggerAppComponent. Native graphics has its own sandbox, and that sandbox can't load the app's native library a second time. So the real Application's startup is what breaks. Drawing the text onto the bitmap and compressing it to JPEG depend on native graphics, so turning that mode off is not an option.

My plan is to annotate the class with Config(application = Application::class) so Robolectric starts a plain Application and never runs the app's startup. The component can't come from the application any more, so I build it myself with DaggerAppComponent.builder(), passing ApplicationContextModule(app). I prefer this to building a fake Application subclass: that would copy startup code, while this way the use case is still created by the real component graph.

A plain Application skips the setup the real one probably does. I repeat the parts the OCR path is likely to touch: AppContext.application, blankj Utils.init and AppSettings.getInstance().init. Whether anything else in that startup matters for PerformOcrUseCase's dependencies still needs a look. If something is missing, the test will show it as a failed injection or a null context, not as wrong OCR output. The assertion stays the same. With the cropped page given as four points, the result from the server's tesseract must contain the printed words. The doc comment should say why the component is built by hand here.